getActiveApp tells Unity about an app that an ad installed so it can offer to open it, but it often returns "" even after such an install was reported, notably for TT app downloads. Unity should get the installed app's package whenever an ad's install was reported.

Today getActiveApp locks on InstalledReceiver and returns the first key of pendingInstalls. That map only holds apps an ad is still waiting to install, and it is a WeakHashMap keyed by package strings, so its entries can vanish. It says nothing about whether an install actually happened. A TT download that TtAdLoader's listener kept only on DownloadUtils' list never enters it, so Unity is never told about that app. The receiver already records each reported install in its processed set. So I will make that set public and read it instead. It is a concurrent key set, so the lock is no longer needed. With several entries, iteration order is arbitrary, the same as the map before.

For TT downloads to reach processed, the receiver's lookup has to stop returning null when DownloadUtils.getUninstallInfo(pkg) knows the package. It can hand back a bare AdInfo, since the ad itself is unknown. I still need to check what that empty AdInfo does in the reporting path. Because processed is static, the test harness's newProcess must clear it and reset InstallDetectionHelper's lastDetectionTime throttle. A test should install an ad's app, send ACTION_PACKAGE_ADDED, and expect {"package_name": pkg} from getActiveApp, and expect "" before any install.